The code that opens the app's notification settings on the home screen picks its branch by comparing the SDK level against bare numbers (26, 21, 15). A reader has to know that these map to Android 8.0, 5.0 and 4.0.3. The maintainer wants these checks written with the platform's named version codes so they are clear at a glance. Which branch runs on each device must not change.

Today the handler in HomeActivity builds an Intent in a chain of version checks. At SDK_INT >= 26 it sets APP_NOTIFICATION_SETTINGS with the "android.provider.extra.APP_PACKAGE" extra. At >= 21 it sets the same action with the "app_package" extra. A further branch sets a "package:" data Uri. At >= 15 it adds FLAG_ACTIVITY_NEW_TASK and opens APPLICATION_DETAILS_SETTINGS. The literals work, but they are magic numbers, and the // 8.0 and //5.0 comments are the only thing tying them to versions. I'll swap them for Build.VERSION_CODES.O, LOLLIPOP and ICE_CREAM_SANDWICH_MR1. Those are exactly 26, 21 and 15, so every bound stays the same and each >= comparison keeps its meaning. I'm keeping the fully qualified android.os.Build.VERSION.SDK_INT on the left so the edit stays small.

The comment also mentions a branch for 19. That check sits in the middle of the chain, and I still need to look at whether it uses a bare literal too (KITKAT would be its name). Because I write Build.VERSION_CODES without the package prefix, I have to confirm that android.os.Build is imported in this file, or add the import. A test, or a check on emulators at API 15, 21 and 26 and just below each, should confirm that the same action and extras are chosen as before.